If waiting for the table lock fails, for example because the thread is interrupted, the lock is still released afterward. This hands out a permit nobody held, so later callers can run table operations at the same time. The lock should only be released after it was actually obtained.

In both the connection-setting method and `clearTable`, `lock.release()` sits in a `finally` block. If `lock.acquire()` throws, control still reaches that `finally`, and the release gives up a permit that was never taken. With a semaphore-style lock, this quietly raises the permit count. After that, concurrent statements on `connection` are no longer serialized. I'll track success with a local flag set right after the point where acquisition is done, and release only when the flag is set.

The connection setter needs care. When `connection` is null it skips `acquire()` but still releases today, probably on purpose, so the first connection opens the lock. To keep that, I set the flag after the null check rather than inside it. The flag is then true on that path too, and it is false only when `acquire()` itself throws. A test should interrupt a thread blocked in `clearTable` and check that the lock's permit count is unchanged afterward. It should also check that setting the first connection still makes the lock available.